The hand-written Hibernate proxy classes for the Panache entity bases pass `(Object) null` as the fourth argument to `intercept` in every forwarding method: toString, persist, persistAndFlush, delete, writeReplace, getHibernateLazyInitializer, and in the PanacheEntity proxy also the id accessors. The cast adds noise and makes these proxies harder to read and keep consistent. The wanted outcome is a plain `null` argument, with identical runtime behaviour and no change to any method signature.

Each forwarding method in these proxies calls a static `intercept(this, someMethod, args, (Object) null, this.$$_hibernate_interceptor)`. The cast on the null only matters if overload resolution needs it, for example when another `intercept` overload with a different fourth parameter type would otherwise make the call ambiguous. I still need to check the `intercept` declarations in the class to be sure there is just one candidate with this shape. If that holds, a bare `null` resolves to the same method and compiles to the same call, so only readability changes. The casts on the return values, such as `(String)`, `(Long)` and `(LazyInitializer)`, stay, because `intercept` probably returns Object and those casts are needed.

I am making the same edit in both proxy classes, the PanacheEntityBase one and the PanacheEntity one, so they stay consistent. That covers the `getId`, `setId` and `$$_hibernate_read_id` forwarders too. I am not trying to delete the cast by changing the `intercept` signature, because that would touch the interceptor contract for little gain. There are no edge cases beyond compiling cleanly. Existing proxy tests that call these methods on an uninitialised proxy, for example toString and getId, should keep passing unchanged. That is enough to confirm the calls still reach the interceptor.